The captured-state fields in the small Runnable and listener classes carry a leading dollar sign: $variant, $season, $episode, $poster, $new_series_intent and the like. This class and several sibling callbacks (the search poster callback, the home-screen click listener, the player status updater) use it. The prefix is noise. It makes the fields awkward to read, search for and discuss, and it differs from ordinary Java naming used elsewhere. The wanted outcome is plain field names with the same meaning and unchanged behaviour, applied the same way across all of these classes.

This Runnable holds a variant code, a season and episode number, an object field, a string and the owning activity. Variant 0 is built with a DetalhesSeriesActivity and a ContentItem. Its run treats the string as a URL and issues a HEAD request with a null body. Variant 1 is built with a TvPlayerActivity and a Button. It passes the captured values to TvPlayerActivity.applyNextEpisodeReady. Every field except activity carries a leading dollar sign. That is legal Java, but it is unclear why the fields have it. The goal is readability, not behaviour.

I will drop the dollar sign and keep the rest of each name as it is: variant, season, episode, new_series_intent, poster. I could give some of them better names while I am in here. new_series_intent holds a ContentItem in one variant and a Button in the other, and poster is really a URL in variant 0. But a real rename changes meaning and would spread to every sibling class that uses the same names. A pure prefix strip is mechanical and easy to review. The existing comments already explain the odd pairings, so they can stay.

One edge case is shadowing. In run, the default branch declares locals named season and episode, and variant 1 declares a local named episode. With the prefix gone, those locals share names with the fields. That is harmless as long as every field read keeps its explicit this qualifier, and the initialisers become this.season and this.episode. I need to check that no unqualified field reference stays in the variant 1 path. If one did, it would quietly read the local instead of the field. The constructors assign through this, so their parameters named season and episode are not a problem.

The same rename has to reach the other callbacks that use the prefix, including SearchPosterCallback, InicioItemClickListener and PlayerStatusUpdater, so naming stays consistent. Any remaining classes still need a search for "this.$". The fields are private, so no outside caller should break. Reflection or serialization by field name would, and that probably does not exist here, but it is worth a quick check. For tests, behaviour must stay the same. Variant 0 should still send a HEAD request to the captured URL. Variant 1 should still call applyNextEpisodeReady with the same Button, string, season and episode, in the same order.